The generated model classes in PropertyTypesAndSectionsQuery use parameter and local names like str, str2, num, num2, obj and bool. These say nothing about what they hold, which makes the constructors, equals and hashCode hard to read and review. In the constructors especially, it is easy to pass referenceId where id belongs without anyone noticing. I want the names to reflect the fields they carry: typename, id, referenceId, locale, and so on. Behavior, public signatures (apart from parameter names), equality rules and hash values must stay exactly as they are today.

Five nested types in this query class share the same pattern: PropertyTypeList, SectionList, Datum, SectionTranslation and PropertyTypeTranslation. Each one's constructor takes positional parameters named str, num, num2, str2 and so on. Each equals takes an Object named obj. Each hashCode except PropertyTypeList's copies fields into locals named num, str or str2 before folding them into the 1000003 XOR-and-multiply chain. The static FIELDS initializer in Data holds Boolean.TRUE in a local called bool and uses it for both isDefault and isSearchable. None of this is wrong, but the names hide the meaning. When I read SectionTranslation's constructor with five string-ish arguments, I can only tell which is title and which is metaDescription by following the assignments.

The fix I'm choosing is a pure rename that changes no structure. Constructor parameters take the names of the fields they initialize, so the assignments read this.id = id. The equals parameter becomes other. Hash locals become thisId, thisTitle, thisLocale and the like. In the two translation equals methods, the pair of locale locals becomes thisLocale and thatLocale. The Boolean.TRUE local in Data becomes trueArgument, since it is reused for two different argument names and naming it after either one would mislead.

I'm leaving the list parameter named list in the constructors. Its field is translations or data depending on the type, and the existing comments already explain that the list is stored without copying. The locals called list in hashCode stay too. I could collapse the temporary locals entirely and write this.id == null ? 0 : this.id.hashCode(). That is a bigger edit to code whose ordering and null handling the comments deliberately document, so I'd rather not. I'm also not switching to Objects.equals or Objects.hash. Objects.hash uses a different formula and would change every hash value, and anything that compares or stores these hashes would notice.

I have to watch for shadowing. In the constructors, a parameter named like a field shadows it, so every assignment must go through this. They already do, and so does the Utils.checkNotNull(typename, ...) call, whose message text stays "__typename == null". In hashCode I'm deliberately not naming locals id or locale. That would shadow the fields inside the same expressions and invite a mistake where the field was meant. The this/that prefixes keep the two sides distinct in equals. In Data.equals the cast local is already named data while the class has no data field, so there is nothing to collide with.

Nothing outside this file should need changing. Java callers bind constructor arguments by position, not by name, and equals/hashCode keep their signatures. The only exception would be reflection on parameter names, and that probably isn't used for generated Apollo models. That still deserves a quick search. The ResponseField definitions, argument keys and values must match QUERY_DOCUMENT and stay untouched apart from the local's name.

For tests, what matters is that observable behavior doesn't move. I'd construct each type with mixed null and non-null fields, check equals is symmetric and treats null as matching only null, and check that hashCode for a fixed instance equals a value computed before the rename. Locale-only differences should still make two translations unequal. FIELDS should still carry isDefault=true and isPrivate=false for propertyTypeList and isSearchable=true for sectionList.